The compress screen's view model no longer fits the shared modules it is built on. It still uses the old event posting call, the old dialog input and dialog config types and field names, the old file and name factory methods and the old string lookup, so it does not build. The compress fragment also cannot create it, because the default view model lookup has no way to pass its constructor arguments. The screen should build again and open with a working view model, and the save-as dialog and save flow should behave as they do today.

Right now DocEditorViewModel posts everything through postEvent: toolbar progress, errors, Saved, Loading, Failed and the dialog request. It builds the save-as dialog from DialogInputs.Text, which carries a title, a hint and onInputSubmit. It wraps that in a DialogConfig with positive, negative and neutral button titles and sends it as DocEditorEvent.ShowDialog. It makes files with pdfDocumentFileFactory.create, names with pdfDocumentFileNameFactory.create(extension = true), and reads strings with stringProvider.getString. The shared base, dialog, file and provider modules now expose different names. CompressViewModel is already moving to FileFactory, NameFormatter, FileAddListener and EditorEvent, and the fragment now reads config.positiveBtnText, config.negativeBtnText and a DialogContent.Input with onConfirm. This class has to follow the same API or the module won't compile.

Most of the work is renaming. postEvent becomes postAction everywhere. create becomes createFile, and the name call becomes createFileName(true). getString becomes get. ShowDialog now comes from EditorEvent, so the import of the editor-specific event goes away. The dialog needs more than a rename. The title moves from the input onto DialogConfig itself. The hint becomes the input's prefilled text. onInputSubmit becomes onConfirm and still calls savePdfAs. The neutral button goes: the fragment only wires the positive and negative views, and the new config probably has no neutral field. I should check that nothing else relied on that third button.

One ordering issue comes up in savePdfAs. Today the check calls compressedFile.value?.renameTo(newFile) before testing newFile for null. If the new factory returns null, renameTo would receive null. I'll test newFile != null first so the rename only runs on a real file. The outcome otherwise stays as the comment describes. Saved is posted only when the rename succeeds and the path isn't empty. A missing compressed file still means nothing is saved and no Saved follows. A bad extension still posts Progress(false) and then an Error with the looked-up message.

The second problem is construction. The fragment uses viewModels<DocEditorViewModel>() with no factory. The default factory can't supply the name formatter, extension verifier, file creator, storage folder provider or string provider. Giving every parameter a default value would hide the wiring inside the constructor and make the class hard to test. A DI setup isn't something I can assume the project has. So I'll put a small factory in the companion object using viewModelFactory and initializer. It uses createSavedStateHandle() so fragment arguments still reach the saved state. One AppStorageFolderProvider instance feeds both AppFileCreator and the folder parameter, so the file creator and the view model agree on where files go. The string provider is a lambda over the application context, not the fragment's context, so the view model doesn't hold on to a fragment or activity beyond its lifetime. The fragment then passes DocEditorViewModel.factory(requireContext()) to viewModels.

Other things need updating too. The fragment's base class and overrides are moving (BaseFragment, onLoadData, typed viewBinding and viewModel). The imports here need ScanDocNameFormatter, FileNameExtensionVerifier, AppFileCreator and AppStorageFolderProvider from their new packages. StringProvider probably has to be a fun interface for the lambda form to work, and that needs a check. There is also a new DocEditorViewModel in the editor package with a different constructor. I need to confirm the fragment imports the app.docs one, which it does through its import.

Tests should pin down several things. The factory produces a view model without throwing. savePdfAs with a non-PDF name posts Progress(false) and then Error. When compressedFile is null or the file factory returns null, Saved is never posted. When the rename succeeds, Saved carries the new file. showQualityDialog posts a ShowDialog whose config has the title and both button texts, and whose input text equals createFileName(true). Invoking onConfirm on that input should reach savePdfAs with the entered name.